The personal-center screens identify their network requests with bare integer tags such as 10, 11, 13, 14, 16 and 18. The same tag is repeated at the send site and in the success callback. Nothing ties these numbers to the endpoint they mean, and nothing stops them from colliding. I want each request identified by a readable shared name, so the send and the response check cannot drift apart.

Today WebInfoActivity calls mode.sendGet with the literal 11 for the commonApi/getSysCode request, and its onSuccess switch matches case 11 to cast the result to a raw HttpResult assigned to HttpResult<SyscodeEntity>. ProtocolActivity uses the same 11 for the same endpoint. Settings, feedback, profile edits, questions and collected goods each use their own magic number. If one side is edited without the other, the response is silently dropped, and a reader can't tell what 11 means.

I'll put named int constants on PersonalMode and use them everywhere, GET_SYS_CODE in this file. A per-activity constant would let the shared getSysCode tag diverge between WebInfoActivity and ProtocolActivity. The constant has to be a compile-time static final so it stays legal as a switch case label. Its value probably should stay 11, so behaviour is unchanged. The other activities and the fragment need the same replacement. A check worth keeping is that the sys-code result still reaches the SyscodeEntity branch.